In the landscape recipe detail screen, the step text and big-picture URL are read from each step's map with explicit casts to CharSequence and String, even though the values already have that type. The same kind of redundant cast appears elsewhere in the codebase. These casts should go, so that the code reads cleanly, warnings go away and real type problems are not hidden. Behaviour must stay the same.

In the loop over detailInfo.getSteps(), the code casts get(i).get("text") to CharSequence before calling setText, and casts get(i).get("bigpic") to String before passing it to ImageLoader.displayImage. The steps list probably holds Map<String, String> entries. If it does, both casts are no-ops that only add noise and warnings. I'll confirm the declared type of getSteps() before dropping them. If it returned raw maps, removing the casts would not compile.

I'm only removing the casts. The null/empty check on bigpic stays as it is, as do the cover sizing, the setTag(i) call and the StepImageClickListener. Nothing changes at runtime. The same cleanup applies to similar spots elsewhere: the draft map lookup, the soft-reference get in the bitmap cache, the PhotoScanHolder lookup, and the ViewGroup cast on getStepLayout(). The ViewGroup import becomes unused there and has to go. A compile check is the main guard. A quick smoke test of step rendering and image clicks should show the same behaviour as before.